The legacy license validator test class has two near-identical tests. Each feeds one lid form, the encrypted form or the binary ':' form that has no PID, to both validators and checks the same three things. The duplication makes the test suite longer to read and maintain. I want a single test that covers both lid forms against both validators. Any failure should still say which lid caused it.

Right now encryptedLidIsRefusedByBothValidators and binaryLidIsRefusedForWantOfAPid do the same work for different inputs. Each builds a fresh StringBuilder for the pid. Each asserts that validate and validate_tempFunction return empty results and that the pid stays empty. The only other difference is that the second test calls validate_tempFunction before validate. Neither call should touch the pid, so the order shouldn't matter. I'm not sure what the suffix on validate_tempFunction is for, so I'm leaving that name alone. The same tidy-up is going on across other test classes, where overlapping tests are being merged or dropped.

I'll replace both tests with one that loops over the two lid strings. It will build a new pid builder for each lid, so a leftover value from one case can't hide a failure in the other. Once the tests are merged, a bare assertTrue would no longer say which input failed. So each assertion will take the lid as its message, and so will the assertEquals on the pid. A short javadoc will name the two forms so the intent survives the merge. The test still has to pin down three things for each form: both validators return an empty result, and the pid is still empty afterwards.